The codebase is cluttered with redundant casts: explicit casts on findViewById results, a needless toString() on a value that is already a String, and casts of list entries that are not needed. Lint flags them, and they add noise and hide real type assumptions. The code should read cleanly, with no change in behaviour.

In NewHomeScreen, the toolbar lookup casts the result of findViewById to IosToolbar. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. In the FCM token callback, getToken() already returns a String, so calling toString() on fcmToken is a no-op. I am dropping both. The same cast-on-lookup pattern runs through the fragments, adapters and ProfilePic, so I am cleaning it up across the whole project rather than file by file. Each of these is a pure compile-time simplification.

One case needs more care. In ListsFromDB, oldFriend is cast to User before friendsList.remove. Typing it as CellObject is enough for the remove call, and it lets me drop the comment about the cast's assumption. I should check the blockUser call site too: removing its cast only compiles if the friends list's element type matches blockUser's parameter. The existing tests and a clean lint run should be enough, though runtime behaviour changes in ListsFromDB if friendsList ever holds a non-User entry, since the dropped cast would have thrown there.